The project does not compile. Several composables and model members that the profile page and nearby screens call were renamed or reshaped elsewhere, and the old call sites still use the previous parameter and member names. Calls that mix named and positional arguments in the notification service also cause trouble. The wanted outcome is a clean build with unchanged behaviour. The identity-document banner, the delete-profile confirmation flow and the page header should all work as before.

ProfilePage reads the banner-hidden state by calling the model's isIdentityDocBannerHidden() as a function. It passes onAccessAction to the delete-profile dialog, gives PageHeader a paddings argument, and hands IdentityDocumentBanner an onOpen callback. These names no longer match their targets. The model probably exposes isIdentityDocBannerHidden as a flow property now. IdentityDocumentBanner takes onSubmit, and inside it forwards that callback to Banner's onAccept while Banner's title, message and buttonText fill from string resources. PageHeader probably takes padding. The dialog's success callback is onSuccess. So I am updating the call sites to the current signatures rather than reintroducing old aliases. Aliases would keep two names alive for the same thing.

Behaviour must stay identical. A successful delete still closes the dialog and calls onProfileDeleted. Closing the banner still only calls model.hideIdentityDocBanner(), and opening it navigates to edit the identity doc. The header keeps end = 15.dp and bottom = 7.dp. Alongside this, PhoneConfirmDialog calls isSMSMode() and gives onSubmit an explicit () -> Unit type. FirebaseMessageService switches to fully positional arguments, and each argument's position still needs checking against the constructor. For tests, I want checks that the dialog's success path triggers onProfileDeleted, and that the banner hides when the flag flips.